When the class designer reads Java source, method bodies from a file parsed earlier can turn up as the bodies of methods in a later file. A method whose parameters are declared final gets the wrong body key, so its body is not found. Each file's bodies should stand on their own, and final parameters should key like plain ones.

ParserMethodBlock holds its state in statics. The map of bodies and the chars buffer keep their contents across preFile calls, so keys from one file stay in the map returned for the next. A file with no run method can still answer for run_int_String. The key for a method is built from each comma-separated parameter by taking its first non-empty word. For "final int n" that word is "final", so the key comes out as run_final_String when it should be run_int_String, and that does not match the key the method's signature gives.

At the start of preFile I create a fresh map and clear chars. I replace the map rather than clearing it because callers may still hold the map returned for an earlier file, and clearing it would empty their copy. In the key builder I skip "final" the same way empty words are skipped, and I update the comment on the static state and the example comment to match. The i and j counters stay as they are. A test should parse a class with run(final int n, String s), check that run_int_String maps to its body, then parse an interface and check that the key is absent.